When loading folders on the see-more grid screen fails, the retry button does nothing useful, so users stay stuck on the error state. Tapping retry should reload what they were viewing: the current folder from its first page, or the root rows at the top level.

The fragment already holds a viewModel that I can cast to SeeMoreViewModel. That view model exposes hasMore, currentCategory, loadFolders and loadRootFolders. Nothing connects the retry button to a reload, so a failed load leaves the screen with no way to recover. I am using hasMore to tell whether the user is inside a folder or at the top level. When it is set, I call loadFolders with a null first argument and currentCategory, which I take to mean "start from the first page again". When it is not set, I call loadRootFolders to rebuild the root rows.

I still need to confirm that hasMore really marks "inside a folder" and is not only a pagination flag. If it is only about pagination, a folder whose last page has loaded would fall back to the root rows. I also need to check that a null first argument to loadFolders does reset to page one. The retry button in the layout or binding, probably in another file, must call this public method. A test should cover both paths: retry inside a folder reloads currentCategory from its first page, and retry at the top level calls loadRootFolders.